When a logged-in user opens the order page in the web view, the goods image value is dropped into the query string as-is. If that image URL has its own query parameters, ampersands or other reserved characters, the page gets a broken or truncated image. The full image URL should reach the page intact.

Right now the method builds the param string for getV3UriFromType(34, ...) by plain string interpolation: "orderNo=${orderNo}&goodsImage=${goodsImage}". goodsImage is itself a URL. Any '&', '=', '?' or '#' it contains gets read as part of the outer query. An image link carrying its own parameters is cut off at the first '&', or its remaining pieces turn into stray keys. I don't know exactly how getV3UriFromType joins param onto the base URI, so that still needs a look. Either way, the raw value can't survive as one query parameter.

The fix is to percent-encode only the goodsImage value with android.net.Uri.encode before it goes into the string, which means adding the Uri import. I'm leaving orderNo as it is, since order numbers are probably plain alphanumeric. I'm also not encoding the whole param string, because that would escape the '&' and '=' separators too. Uri.encode accepts null and returns null, so a missing image behaves roughly as it did before. A test should check that an image URL containing '&' and '=' shows up in the final URI as one goodsImage value that decodes back to the original.